The returns model types now use clearer property names, and views expose their context through a getter. ConfirmationPresenter still builds QrLabel with the old, crossed-over argument names and reads the view's context through the old property, so it no longer lines up with the rest of the returns flow.

Today onViewCreated constructs QrLabel using referenceCode for the QR code and returnCode for the reference code. The comment there warns that the names cross over, which is an easy place to slip. QrLabel's parameters are probably being renamed to qrCodeImage and qrCodeRef. With those names I can pass labelDetails.qrCode and labelDetails.referenceCode to parameters that say what they hold, and drop the warning comment. The values stay the same: pdfUrl, qrCode and referenceCode are still passed through unchanged. I need to check QrLabel's definition and any other callers.

The instruction mapping reads view?.context. ReturnsSummaryPresenter is switching to view.getContext(), so I'll do the same here and keep the null-safe chain. With no view or context, each line still becomes an empty string and the list length is unchanged. A test should check that the QR image and the reference end up in the right QrLabel fields. It should also check that instructions fall back to empty strings when there is no view.